The scheduling instrumentation tests are flaky and brittle. The auto-scheduling reminder is drawn over the packages overview and takes taps meant for a package's card. Only one test dismisses it before opening a package, so other scheduling flows can fail when the card sits under it. The assertion after scheduling also expects a fixed "Tomorrow, 8:00 AM" label, although the stub server's warehouse window plan decides the first slot. The tests should pass no matter where the reminder lands and whatever time the plan's first window has.

In SchedulingJobsTest, every flow goes through openScheduling. That helper scrolls the overview to the sender, clicks its card, waits for "Package info" and then presses the schedule or edit button. Only the Furniture Direct oversize test calls rule.closeAutoSchedulingReminder, right before openScheduling. Every other test just hopes the reminder doesn't cover the card it scrolls to. Since the reminder is drawn over the list and eats taps, I'll dismiss it inside openScheduling itself. That covers every caller, and the one-off call in the oversize test can go. I still need to check that closeAutoSchedulingReminder tolerates the reminder being absent or already closed. In PackagesJobsTest the details-dialog test needs the same dismissal before it scrolls to Acme Books.

The post-scheduling check hard-codes "Scheduled for Tomorrow, 8:00 AM". Instead I'll work out the expected time from StubServer.state. I take windowPlans for warehouse(10), keep the plans whose days include tomorrow's dayOfWeek, and use the minimum start. I format it with "h:mm a" in Locale.US so the device locale can't change the AM/PM text. If no plan covers tomorrow, minOf throws, which fails loudly rather than silently. That's acceptable, and pickDate(tomorrow) would likely fail first anyway.

There is also a race: enterOverview returns once "HI, RITA" shows. The packages may not be loaded yet at that point, and the empty view's promo cards may still be showing. So enterOverview should also wait until the scrollable_current_packages_list node exists. The tests then pin down that scheduling works from any card position and that the label matches the plan's earliest window.